The add-9 brain booster activity uses cryptic local names in its digit-button handlers and timer tick: cal1, cal2, list_point and display_finish. Sibling activities such as add_1, mul_3 and mul_8 are moving to one shared vocabulary for the same ideas: the split question, the typed answer text, the list counter and the shown timer value. This activity should read the same way, so someone moving between screens can follow the logic without decoding each file's naming. Nothing the player sees or scores should change. Timing, points, counting and the long-entry guard must all stay exactly as they are.

Every digit handler in this activity does the same work. It appends a digit to strrandom and splits the string on spaces. It takes element 4 as the typed answer, returns early if that text is longer than nine characters, and parses it. It then compares the result with randomNumber+9. On a match it reads the trimmed timer label and adds 3 or 2 points for "3" or "2". It bumps the list counter and calls rendom(). The tick callback computes progress/100+1+1 and writes it into timer_text. The logic is fine. The names are the issue. cal1 and cal2 say nothing about holding the split pieces and the typed answer. list_point holds the list counter, not points. display_finish is the value being displayed, not anything about finishing.

The sibling activities are settling on a common set of names: parts for the split array, answerText for element 4, list_int for the parsed counter, and timer for the label text. I'll use the same names here rather than invent a local scheme. The code already uses timer for the trimmed label inside the correct-answer branch. The split, the answer and the counter should follow that style, and the tick value should be called timer as well, since it is what the label shows. I considered names like answerDigits or a separate name for the tick value. Matching what the other screens use matters more than any slightly better local name, because the point is that all these activities read alike.

The scope is purely lexical. I'll leave these alone: the index 4, the length check, the randomNumber+9 comparison, the "3"/"2" label checks, the point increments, the unconditional counter bump and the rendom() call. The existing comments stay true after renaming. The one in the first handler explains why index 4 always exists, and it doesn't mention the old variable names. I'll keep points_cal, list_cal and test as they are. They already match or aren't part of the shared vocabulary being aligned here.

Scoping needs care. Each rename is a local inside a single method, and the handlers are separate methods, so reusing parts, answerText and list_int in each one is legal. In the tick callback, the new local timer sits in its own method. It could shadow a field if the class declares one with that name, for example a countdown object. I still need to check the class fields before settling on it. If a field called timer exists and is used later in that callback, the local would hide it. The uses of timer in the click handlers are strings scoped to their if blocks, so they don't clash with the tick method.

All the handlers need the same edit, not just the first one. That covers every digit button through 0, each with its split, length guard, parse and counter increment. Missing one would leave the file half-renamed, which is worse than leaving it alone. I'll also search the file for any leftover cal1, cal2, list_point or display_finish.

A test should confirm that behavior is unchanged. A correct answer while the label reads "3" adds 3 points, and one while it reads "2" adds 2. The list counter goes up by one either way. An entry longer than nine characters returns without parsing or throwing. A wrong entry leaves points and the counter untouched. The timer label should still show 3 at 1500 ms remaining and 2 at 800 ms.